The FCM token upload builds its endpoint from a hardcoded host string, while other calls across the app point at different hosts. The app should send the token to the same backend as every other API call, from one configured base address. Its success callback should also take a plain OkHttp response rather than the unclear `g.a0` type.

Right now `updateFcmToken` builds its `HttpTask` by joining a literal backend host with "auth/fcm". Other call sites do the same thing with different literal hosts, so the base address is duplicated and inconsistent. If the backend moves, or differs between builds, this call could go to the wrong server and the token would never be registered. I'll build the URL from `GoGoApi.BASE_URL` plus "auth/fcm", keeping the relative path. That lets the base be changed in one place instead of picking one of the existing literals.

The same pass changes the `HttpTask.Callback.onSuccess` signature so its second parameter is `okhttp3.Response` instead of `g.a0`. That means the override here has to change and the `g.a0` import goes away. Every other callback implementation needs the same edit, which is why BaseActivity and TranslationCallback change too; the rest of the project still needs a check for remaining overrides. The success path that sets `lastFcmUpdate` when the response is successful stays as it is. A test should assert that the task URL equals the base plus "auth/fcm", and that a successful response updates `lastFcmUpdate`.